Two bugs show up in the restaurant item form (AddItemActivity) when it is used to enter several items in a row with modifiers attached. After saving an item, the form clears for the next one, but the modifiers picked for the previous item still show in its modifier list. That makes it easy to attach them to the next item by mistake. Also, when several modifiers are pending on an unsaved item and the first one is deleted, the others should stay. Both should work, and each should be covered by a test so they don't come back.

Today the item form, used for a restaurant company, lets you add a category and then pick modifiers through a picker dialog (tag "dialog") that returns its choice to the form's mLvModifiersList. Saving with btnItemSave stores the item and clears txtItemName so the next item can be entered. The complaint is that the pending modifier list is probably not reset along with the name, so the next item starts out with the last one's modifiers. Deleting a pending modifier with imgItemDelete on the first row should remove only that row and leave the rest. I suspect the removal is indexed or filtered wrongly, and the fix belongs in the activity and its adapter.

In this test class I want two Robolectric tests that drive the real screen rather than calling internals. Both need the same setup: switch the signed-up user's company to CompanyType.RESTAURANT, save it and put it in the SessionManager, store some active Modifiers, build AddItemActivity, settle, then add and choose a category "Mains" through btnAddNewCategory and the text dialog. A single restaurantForm(String...) helper covers that. A pickModifiers(form, int...) helper opens the picker, waits until its list shows as many rows as the positions given, taps those rows, and saves with btnModifierSave. Waiting on rows before tapping matters because the picker loads asynchronously.

The first test fills "Burger", picks one modifier, and saves. Since saving may finish off the main thread, it waits until the name field is empty, then asserts the form's modifier list has zero rows. The second test picks two modifiers, "Extra cheese" and "Olives", and waits for two pills. It then deletes row 0, waits for one, and asserts the remaining row's txtModifierName is "Olives". Checking the name, not only the count, catches the case where the wrong row is dropped.

Edge cases worth keeping in mind: the picker and the form both use the id mLvModifiersList, so lookups must be scoped to the right view. Saving without a category would fail validation, which is why the helper chooses one. These tests pin behaviour only; the activity changes are made separately.